The fragment base classes that share the do-nothing presenter declare their presenter and view types loosely, with raw types or a view type that does not match the presenter. Once that presenter gets a proper type argument, the editor base no longer type-checks. All of these bases should compile cleanly with consistent generics.

Right now NoOpViewListener implements raw MvpPresenter. That is why MvpCompatEditorTitleFragment can declare EditorTitledFragment<EmptyView, NoOpViewListener> and still compile, only unchecked. The other compat bases, MvpCompatBaseFragment and MvpCompatTitleFragment, extend their parents with no type arguments at all. I am giving NoOpViewListener the type MvpPresenter<MvpView>, since its attachView already accepts any MvpView and one instance serves every kind of view. The parents probably bound the presenter as MvpPresenter<V>. Generics are invariant, so V then has to be exactly MvpView; EmptyView is rejected.

I could make the presenter generic, or type it as MvpPresenter<EmptyView>. That would tie a shared no-op to a single view interface for no real gain, so I would rather set every base to <MvpView, NoOpViewListener>. The fragments still implement EmptyView. Any subclass that relies on the view type parameter being EmptyView still needs a look. A compile with rawtypes and unchecked lint enabled should come out clean for these bases. A test should confirm that createPresenter still returns a NoOpViewListener and that attaching and detaching a view has no effect.